The attachment handling in the list activity's onActivityResult, and the share-mode entry point that feeds it, recognise the gallery, camera and contact pickers by bare numbers such as 696969, 696980, 696990, 696900 and 70707070. Nothing ties these numbers to the places that launch the pickers, so a typo or a renumbering elsewhere would silently send a result to the wrong branch or to none. The request codes should be readable and shared with the launching code, with exactly the same routing as today: a shared image is handled as an image picked from the gallery, and every picker keeps its current text and attachment type.

Today onActivityResult matches on literal request codes. 696969 and 696980 are the image and video gallery picks, and their Uri is first turned into a file through fitxer. 70707070 is a contact pick, which reads the name and looks up a PIN in SW.agendaContactesLite. 696990 is the camera photo: it sets the path under "/sdcard/Braralio/Media/Braralio Images/" and falls through into the image-gallery case. 696900 is the camera video: it sets the 3gp path only when resource1 is null and falls through into the video-gallery case. The share branch near the top of the activity also calls onActivityResult with 696969 by hand, so a shared stream is treated as a gallery image.

The problem is only in how readable and consistent the code is. These numbers must match whatever the launching code passes to startActivityForResult, probably in showBustia, where the camera file names SW.NOM_FOTO_ACTIVITY_SELECT_IMAGE_CAMERA and SW.NOM_FOTO_ACTIVITY_SELECT_VIDEO_CAMERA already live. A reader cannot tell 696969 from 696990 at a glance, and the switch gives no hint which picker each number means. Other files are getting the same treatment: rotation literals become Surface constants, resolution modes become SW.XHIGH_RESOLUTION and SW.HIGH_RESOLUTION, and attachment types become SW.FITXER_ADJUNT_*. So the natural home is SW, under names like SW.ACTIVITY_SELECT_IMAGE_GALLERY, SW.ACTIVITY_SELECT_VIDEO_GALLERY, SW.ACTIVITY_SELECT_IMAGE_CAMERA, SW.ACTIVITY_SELECT_VIDEO_CAMERA and SW.ACTIVITY_SELECT_CONTACT.

Because they are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. A plain static field would not compile there. If SW does not already hold them, I add them with the exact current values, because any launcher still using a literal has to keep matching. A welcome side effect is that two constants with the same value would fail to compile as duplicate case labels.

The fall-through structure has to survive unchanged. Each camera case must sit directly above its gallery case so the path assignment flows into the shared text and tipus assignment. The video-camera null guard stays as it is. The fitxer conversion before the switch must still apply only to the two gallery codes, not to the camera ones, whose cases assign the path themselves, the video one only when resource1 is null. The hand-made call in share mode must use the image-gallery constant so it takes the same route as before.

Next I check every startActivityForResult caller, probably in showBustia, and switch it to the same constants so launch and result cannot drift apart. A test should pin down that each request code still produces the same text and tipus: contact, image from camera and gallery, video from camera and gallery. It should also check that a share intent carrying EXTRA_STREAM still ends up as an image attachment.